Dropping an item that has item meta but no display name goes wrong in the anti-drop check for the join item, because the check compares a null name. Such an item should drop normally, and the real join item should still be kept.

The drop listener in PlayerDropItemEvents cancels a drop when the stack has item meta and its display name equals the formatted PlayerStacker.JoinItem.Name, and the world is in PlayerStacker.Worlds. It calls getDisplayName().equals(...) right after hasItemMeta(). A stack with meta but no name returns null there, so the call throws and the item is not handled. The smallest fix is a getDisplayName() != null guard next to the hasItemMeta() check. Turning the comparison around so it calls equals on the config string would also avoid the null, but it still fails if the config value is missing, because the config string's replace calls already fail then. The explicit guard is clearer and keeps the existing order of checks.

In joinItemKept I keep the join item's cancelled drop and inventory click. Then, in a Runnable, I put a type-341 stack in slot 1 whose meta I set again with setItemMeta(getItemMeta()), so it carries meta with no name. Dropping slot 1 should report "null" in slot 1 and show Alice losing it, not cancel it.